Coroutine launches are spelled through an unclear helper, w9.C_2.z, with null placeholders and a trailing mask argument. This hides which context and start mode are used. Each launch should state its coroutine context and start mode outright through the standard kotlinx.coroutines launch, so readers can see how the reload starts.

In SelectDistrictJob, when the list state equals SearchResultEmpty, the code resets villagesFlow and builds a SearchDistrictRtk. It then passes that to w9.C_2.z on the view model's scope, with null for context and start and 3 as the last argument. I read the 3 as a bitmask saying both of those arguments fall back to their defaults. That means an empty coroutine context and the default start mode, so calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out should behave the same. It probably calls the same helper underneath, so the change is about making the launch readable.

The comment that names w9.C_2.z has to be reworded so it only says the job is launched on the scope. The same rewrite applies at the other call sites. Where a launch used a background scheduler with mask 2, I pass the IO dispatcher explicitly. I leave the guard alone, and fasliFlow is still set to SearchResultReady on both paths. A test should check that SearchDistrictRtk is launched only when the list is empty, and that it starts right away on the view model scope.